The end-of-game buttons in the island pick game ("play again" and "new bet") still use the old throttled-click helper from the shared UI utils. Other game screens are moving to the newer throttled-click extension, and this fragment has to follow so it keeps compiling. Double-tap protection and replay behaviour must stay exactly as they are.

In IslandCellFragment, both end-panel buttons are wired through the throttledClick extension imported from org.melvorix.ui_common.utils. The play-again handler calls presenter.prepareForReplay(), then presenter.placeBet(result.multiplier), then hides show_end_game_message. The new-bet handler calls presenter.resetGame() and then hides the panel. The shared utils now offer setThrottledClick, which the domino screen already uses with and without a Timeout argument. Other fragments are switching to it too, so the old name probably goes away. I'll swap the import and both call sites to setThrottledClick without a timeout, so the default applies, and leave the handler bodies and their order alone.

I'm not adding a custom timeout or a plain click listener, because that would change the tap guard. It's still worth checking that the default throttle of setThrottledClick matches what throttledClick used. A test should check that a fast double tap on play-again places one bet, and that prepareForReplay runs before placeBet with the stored multiplier.